In the new-questions tab, pull-to-refresh wipes the list as soon as it starts. If the request then fails, the user is left staring at an empty list even though the old questions were fine. A refresh should keep the current rows until fresh data arrives. On failure it should just end the indicator with a failure message and leave the list alone.

Right now `refresh()` resets `mCurrentPage` to 1 and calls `adapter.clear()` before it even fires the async request. So the list is blanked the moment the pull starts. If `onError` then runs, it only calls `listView.setRefreshFail("加载失败")`, and nothing puts the rows back. Clearing too early is the cause. I'll move `adapter.clear()` into `onResponse`, right before `parseJson(response)`, so the old rows are swapped out only when a new first page has actually arrived. Caching the old rows and restoring them on error would also work, but that's more state for no gain.

`setRefreshFail` on `ZrcListView` is being dropped, and it only delegated to `setRefreshSuccess(message)` anyway. So `onError` should call `setRefreshSuccess("加载失败")` directly, with a comment that it's ending the indicator with a failure message. A test should check two things. After a failed refresh, the adapter still holds its previous rows. After a successful refresh, it holds only the new page and doesn't append it to the old one.